When the viewer opens a report from a page server (viewrpt.cwr) and the server has no session for it, the viewer gives the user no way to sign in. Instead it should show the CMS logon page, including the server's authentication type (for example Enterprise). It should send the name and password the user types. If the server refuses them, the page should come up again, and once the server accepts them the report's first page should appear. This matters because without it, reports on servers that require a login cannot be viewed.

Right now the viewer treats a page-server URL as an ordinary report source. When the server answers that there is no session, the viewer has nothing to show but a failure. The user never gets a chance to give credentials, even though the server says which authentication it expects. I want the viewer to notice that answer and show a CMS logon dialog carrying the server's authentication type. It should take a user and a password, retry the request with them, and keep asking until the server accepts or the user gives up.

I'll pin this down with a test against the real bridge server rather than a mock, so that what gets exercised is the server's actual no-session and refusal behaviour. I configure BridgeServer's users property with a single account, start the server on port 0, and read the bound port from its ServerConnector. The test opens the viewrpt.cwr URL and expects a JDialog with the labels "CMS Logon:" and "Enterprise". A small logOn helper fills the password field and the plain text fields on the Swing thread, then clicks Finish. The test first enters a wrong password: the dialog should close, a fresh one should appear, and the page field should still be hidden. It then enters the correct password and waits until the dialog is gone, the page field is visible showing "1", and no node is open in the panel.

Cleanup matters because other tests share the frame. Whatever happens, I reopen the local report, wait until it shows page one and has stopped exporting, and only then stop the server. The users property remains set afterwards, so I should probably check whether other tests depend on it. The viewer side, meaning recognising the logon response, building the dialog, and resending with credentials, still has to be written.